The map overlay that places museum markers still calls its owning activity `mItemizedOverlayDemo`, a name that reads like a leftover from sample code. The loop variable for each museum is called `temp`. Anyone reading the overlay has to work out that the "demo" field is really the `PosAct` screen whose lists, popup text and popup it updates. The names should say what the things are: the field should read as the overlay's owner, and the loop variable as a museum. Behaviour must stay exactly as it is, including the marker order and the tap handling.

The overlay keeps a reference to a `PosAct` in `mItemizedOverlayDemo`, and the constructor parameter is `itemizedOverlayDemo`. Through that field it reaches the activity's `museumAreaList`, `mainMuseumListVo`, `pos`, `popupText` and `pop`. In `resetOverlay` it clears `mGeoList` and the activity's `museumAreaList`, then walks `getListBases()`. Each entry is cast to `SummaryMuseumVo` and held in a variable named `temp`. A `GeoPoint` is built from the latitude and longitude scaled by 1E6, and the marker and the museum are appended in step. The tap handlers set `pos` from `mGeoList.indexOf(item)`, show the popup, and hide it when the map is tapped.

None of that is wrong. The problem is only readability. "Demo" hides the fact that this field is the live screen the overlay writes into. "temp" hides the fact that the value is the museum whose index must stay matched between `mGeoList` and `museumAreaList`. That parallel-index rule is what the comment in the tap handler depends on, so the variable naming the museum makes the rule easier to see.

I'll call the field `mOwner` and the parameter `owner`, because the overlay is created by and serves that activity. I also considered naming it after the activity type, something like `mPosAct`. That ties the name to a class name that is itself not very descriptive, so "owner" says the relationship better. The loop variable becomes `museum`, which matches its type and the list it is added to.

This is a pure rename, so there are no new edge cases. The existing ones stay as they are, and I won't touch them:
- A non-`SummaryMuseumVo` entry still throws on the cast.
- A null or non-numeric coordinate still throws in `parseDouble`.
- Degrees are still truncated by the int cast.
- `onTap` still checks `pop` for null before hiding it and still defers to `super.onTap`.

The stray indentation before `addItem(mGeoList)` is cosmetic and I'll leave it alone to keep this focused. Because the field is private and the constructor signature keeps the same types in the same order, callers constructing `OverItemTPost` are unaffected. The parameter rename is invisible to them.

The same kind of cleanup fits elsewhere in the project. In `StaggeredAdapter.getView`, a `WenWuDetailVo` is named `holder` even though a real `ViewHolder` sits beside it, which is actively confusing; `item` is better. In `ShowDetailImage`, a `Drawable` is called `bitmap`, including in the `isTransitionDrawable` helper, and `drawable` is better. Those are separate files, but they belong to the same naming pass.

There is no behavioural change, so a test can only confirm that nothing moved. Tests should check:
- After `resetOverlay`, `mGeoList` and `museumAreaList` have the same length and order.
- Each item's title and scaled coordinates match its museum.
- Tapping a marker sets `pos` to that marker's index and passes its title to the popup text.
- Tapping the map hides the popup when it exists and does not fail when `pop` is null.

Compiling the project also confirms that no other reference to the old field name is left.